The quiz screen is moving from the old learn fragment to QuizFragment, and the result listener interface is now called ResultCallback. CatStateObserver still points at the old fragment, the old listener interface and the old finish call. It needs to point at the new ones so the quiz can still end and show its results.

CatStateObserver holds a LearnFragment and implements ResultListener. In its default branch it casts the value to QuizStats. In "endlos" mode it relabels nextButton and attaches a ViewClickListener of kind 2 carrying the result. In every other mode it calls LearnFragment.finishWithResult right away. The related classes (CatMoveCallback, QuestCardListener, ListItemBinder) now take QuizFragment. ViewClickListener's default branch already calls QuizFragment.showResults on the observer's `fragment` field. So this class has to expose a QuizFragment named `fragment` and implement ResultCallback, as QuizNavigationCallback already does.

The fix is a straight retype: the field, the constructor parameter and the local alias become QuizFragment, and the immediate finish becomes QuizFragment.showResults. I keep the existing branching and the kind 2 click path as they are, rather than folding the endlos case into an immediate call. The other kinds that use `fragment` probably need a quick look too. A test should pin down two cases: in endlos mode, nothing finishes until nextButton is tapped; in any other mode, showResults receives the same QuizStats at once.